Several layout calls still take their top, start and center arrangements from local helper holders such as `Arrangements`, `AlignmentCompanion`, and the separate `VerticalArrangement`/`HorizontalArrangement` types. This gives the codebase parallel names for what Compose already provides. The device screen and the other layout code should use the standard Compose foundation `Arrangement` values directly, with the same top, start and center behaviour as now.

In this file the device screen lambda builds a column policy with `BoxLayout.measurePolicy(Arrangements.top, ...)` and a row policy with `RowMeasureFactory.measurePolicy(Arrangements.Start, ...)`. Both arrangement values come from the app's own `app.ui.widget.Arrangements` holder. Other screens reach similar values through `AlignmentCompanion` or `layout.Arrangement`, typed as `VerticalArrangement`/`HorizontalArrangement`. That is several ways to name one concept. I want `androidx.compose.foundation.layout.Arrangement` used everywhere. I could leave the local holders as thin aliases, but that keeps the duplication, so I'm switching the call sites instead.

Here I swap the import and use `Arrangement.Top` and `Arrangement.Start`. The Java files need `Arrangement.INSTANCE.getTop()`, `getStart()` and `getCenter()`, and their locals are retyped to `Arrangement.Vertical`/`Arrangement.Horizontal`. The alignment arguments and flag values passed alongside these calls stay exactly as they are. I still need to check that `BoxLayout.measurePolicy`, `RowMeasureFactory.measurePolicy`, `ColumnPolicies.column` and `FlowRow` accept the Compose arrangement types. If they were declared with the old local types, their signatures must change as well. Once no call site references the old holders, they are probably safe to delete. A test, or a screenshot comparison, should confirm that the column still stacks from the top, the row still starts at the leading edge, and centered content stays centered.